Across the app, request URLs for topic and related endpoints are written inline as full literal strings in each activity and fragment, and the hosts don't even agree from file to file. Switching servers or environments means hunting down every literal. I want all of these requests to draw their endpoint addresses from the project's central configuration so the base address is defined in one place. The import paths for the topic and discover beans and for the comprehend activity also need to match where those classes now live.

Right now TopicListAct chooses its request URL from topicType. Case 0 points at a hardcoded createList address and case 1 at a hardcoded viewList address, both with a literal host. Case 2 and the default path are not affected by this change. The same kind of inline literal shows up in the matching TopicListAct under the my module and in the discovery, focus, hot and search screens. Those files use different hosts, which is probably how the servers drifted apart. My plan is to add named constants to the project's Configs class and reference them everywhere: WD_REQ_TOPIC_CREATELIST and WD_REQ_TOPIC_VIEW_LIST here, plus the hotList, followList, statistics, search and batch ones in the other files. I considered building URLs from a base plus a path at each call site, but named constants keep every endpoint in a single spot.

The imports also have to move. ComprehendAct and TopicBean are now under module.topic, and TopicListBean is under module.discover, so the old module.note paths must go or this file won't compile. Configs needs to define every constant that is referenced. A test should check that type 0 and type 1 resolve to the configured createList and viewList addresses, and that type 2 still uses the URL passed in.